The class currently named ListenerList is really the camera preview view: it owns the handler, the listeners, the callback and the release logic. The misleading name confuses anyone reading the helpers that hold a reference to it. It should carry a name that says what it is, with no change in behaviour.

CallbackMessageHandler keeps an owner and switches on msg.what. RESULT hands msg.obj, cast to Size, to the owner's static deliverResult and returns true. ERROR, only while the owner is active, releases the owner and then calls onError on its callback. COMPLETE calls onComplete. Every branch except RESULT returns false. All of this should stay exactly as it is. Only the owner type and the static accessors it calls change to CameraPreviewView. The unqualified Size cast probably needs an explicit import of com.journeyapps.barcodescanner.Size once the surrounding types move, so I add it.

Java has no type alias, and a leftover ListenerList shim would keep the confusion alive, so I rename it outright. That means updating every holder: PostingRefresher, CompositeListener and any other callers still need a look. A test should confirm that RESULT delivers and returns true, ERROR on an inactive owner does nothing, ERROR on an active owner releases before calling onError, and COMPLETE calls onComplete and returns false.